The advert code uses several names for the same ideas. The splash view reports "viewed", "hidden" and "failed", while other places talk about adverts being shown. Slot types are turned into codes by one call and position ids by another, and the state observer and the native advert views use older names that no longer match the shared callback contracts they implement. This makes the ad code hard to follow and easy to wire wrongly. Please bring the splash view and the native advert slots onto one consistent vocabulary for slot type, placement id, ad view and ad lifecycle events. Existing behaviour and reported events must stay exactly the same.

Right now `SplashAdvertView` builds a `BooleanStateObserver` whose `getStateValue` always returns true. It hands that observer to callers through `observer.observe(adTask)` and reports ad events through `reportViewed`, `reportHidden` and `reportFailed`. Each of these forwards to `AdEventUrlBuilder` with the slot code from `AdvertType.getCode(AdvertType.SPLASH)`. The native slots (search, book info, book info extra, book end, check-in) override `getPosId`, `getAdvertType` and `createView`. The need is consistency, not a bug fix. The enum now exposes `toId`/`fromId`, and the slot contract speaks of `getAdType`, `getPlacementId` and `createAdView`. So the old overrides must follow, or they will no longer compile as overrides.

I am renaming rather than adding aliases. Keeping both names would leave two ways to reach the same event and would keep the confusion alive. The splash hooks become `onAdvertShown`, `onAdvertHidden` and `onAdvertFailed`. The observer value becomes `getValue`, and the binding call becomes `setAdapter`. The bodies stay as they are: failure to load still reports hidden with channel 1 before `finishSplash`, and presenting still cancels the countdown and flips `adTask` to true before reporting shown. `onADClicked` still sends a failed report, exactly as before. That mapping looks odd and probably deserves its own review, but it is not part of this rename.

Other code has to move with this. That includes every implementer and caller of the renamed interface methods and of the observer's `observe`, anything still calling `AdvertType.getCode`, and the stale comment in `BookEndAdvertView` that still mentions `getPosId`. A test should pin down that `AdvertType.toId(SPLASH)` is 0 and `toId(null)` is -1. It should also check that the splash paths produce the same tracked event names as before, probably of the form "SPLASH_GDT_display", for shown, hidden and failed.